In the live room, interaction cards and option cards can crash or show a broken card when an "open" event arrives whose data could not be parsed. Such events should be ignored, the same way other operations are ignored when no card is on screen. Separately, once the course recommendation widget has been taken off screen, later recommendation commands only refresh a view that is no longer there, so no recommendations appear. A new recommendation widget should be shown whenever none is currently on screen.

In the interaction card and options card branches, when no card is on screen, the code builds a new LiveInteractionCardView or LiveOptionsCardView whenever the operation is "open". It never checks whether `model` was actually parsed. If the payload was malformed and `model` is null, the constructor gets a null model, which probably fails or renders an empty card. I'll require `model != null` alongside "open". That makes an "open" with bad data fall into the same "ignore" path as other operations with no card. Checking inside the card views instead would spread the concern across two classes. I'll also update the comment so it says a card is built only on "open" with parsed data.

For course recommendations, `liveRoomCourseRecommendView` is cached on the listener and only created when the field is null. After the widget is removed from the screen, the field still holds the old instance, so every later command goes to `updateView` on a detached view and nothing is shown. I'll also rebuild when `LVTCUtil.findViewByTag(appEvent.key)` returns null, using the same tag the view is given through `setViewTag`. I'm not clearing the field at removal time because that path would need its own look and may have several callers. The on-screen lookup is local and matches how the tag is already used. When the view is still on screen, the refresh path and its ignoring of null lists stay as they are. A new view is built with whatever list arrives, null included, exactly as the first creation already does.

Tests should cover these cases. An "open" event with unparseable card data adds no view and does not throw. An "open" with valid data still builds the card. A recommendation command after the widget is removed puts a fresh widget on screen. A command while it is visible only updates the existing widget.